The object-to-JSON helper in JsonUtils is called `toJson2`. The "2" suffix suggests a second variant that does not exist, so callers cannot tell what sets it apart. It should be plain `toJson`, and every call site across the app (reporting, preferences, repositories, download records, cached responses) should use that name. Serialised output must stay exactly the same.

JsonUtils has `toJson2(src: Any)`, which just returns `gson!!.toJson(src)`. It is the object-to-string helper used for report bodies and for the RSA-encrypted `enc` payload in ReportManager. It is also used for stored preference objects in PreferenceUtils, the cached response JSON in NetworkBoundResource, the `openParam` on download records, and the Moss action data string in CreditRepository. The suffix explains nothing. I rename the function to `toJson` and update every caller in the same change. I could instead keep `toJson2` as a deprecated alias, but that keeps the confusing name around for no gain.

Before renaming, I need to check that JsonUtils has no other one-argument `toJson` overload that would clash or change which function is resolved. I also need to search the rest of the project for remaining `toJson2` uses, since some callers are in files I haven't opened yet. The body stays the same, so the output does not change. A test should confirm that `toJson` output for a report model, with and without the debug-build `enc` path, matches what `toJson2` produced.